The request classes in the room SNS request package still declare their response parser through the old parser type from the legacy `sns.http.parser` package. The shared common library has moved parsing under `sns.parser`. These classes need to follow that move so they compile against it and stay in step with it.

ConfigRequest2 extends ToastHttpTask and overrides createResponse, declaring the legacy Parser as its return type. The body just returns showRetryDialog(). Its other parser import, SimpleParser, already comes from com.galmeto.kkcommon.sns.parser, so this class mixes the old and new packages. I'll point the import at ResponseParser in sns.parser and change the override's declared return type to match. The body stays as it is. This probably depends on the base task's createResponse and showRetryDialog now being typed with ResponseParser, and I still need to check that in the common library.

I'm not adding an adapter or keeping the old type alive. Every sibling request in the package needs the same edit: ProfileSyncRequest, UserIdRequest2, RoomStateRequest, TaskRequest and the rest. Their custom parsers, such as UserIdParser, PageListParser and MoneyParser, must implement ResponseParser too, and I need to confirm that. The real test is a clean compile, plus a quick check that a request still parses its response the same way.